Several download tests each spell out by hand how to wait for the video quality dialog, check its two options, and pick one. They decide the dialog has appeared as soon as the latest dialog is any AlertDialog that has items. That test can latch onto a stale dialog or the wrong one. The tests need one shared, stricter way to choose a quality, which new pause/resume and failure tests can reuse.

Right now DownloadStudyMapTest, DownloadChapterTest and DownloadControlTest each poll ShadowDialog.getLatestDialog() until it is an AlertDialog whose shadow has non-null items. They then click an item, and all but DownloadControlTest idle. Only some of them assert the "[کیفیت پایین (۶۴×۶۴), کیفیت متوسط (۱۲۸×۱۲۸)]" list. The check is loose. getLatestDialog keeps returning a dialog after it is dismissed, and any list dialog would pass. So a test that has already dismissed an earlier dialog could pick the wrong one, and I'm about to write tests that show error and delete dialogs between downloads.

I'll put a helper in ContentTestBase. shownDialog() returns the latest dialog only if it is an AlertDialog that is still showing. chooseQuality(which) waits until that dialog's title starts with "کیفیت فایل دانلود", asserts the two quality items, clicks the given index and idles. Every caller then gets the items assertion, including DownloadControlTest, which never checked it before. In each test, the call site drops to one line, and the shadowOf, Arrays, AlertDialog and ShadowDialog imports go away where nothing else uses them. In this file, low quality is 0 and mid is 1, so I pass 1. The rest of the test, which checks the ring's progress, stays as it is.